The auth callback still casts its controller to the old `ReportLauncher` type and navigates through it. Elsewhere, the navigation controller is now handled as a different type. The callback should keep saving the chosen action and opening the report route, using the same controller type as the rest of the app.

Right now `AuthCallbacks` stores `action` into `state`, casts `authActions` to `ReportLauncher`, and, if that is non-null, calls `ReportLauncher.navigate` with `ReasonRoutes.routeFor(report)`, `null` and `6`. The controller passed into `rememberAuthFlow` is being retyped as `L2.H`, and so are the one returned by `rememberNavController` and the one cast in `NetworkCallbackAction`. That leaves this cast as the odd one out: it would no longer line up with what actually arrives. I'll cast to `L2.H` and call its static `m` with the same three arguments, and drop the `ReportLauncher` import. I could keep `ReportLauncher` as a thin wrapper, but that would leave two names for one controller, which is what the other call sites are moving away from.

The ordering stays as it is. The action is saved before the cast, so a null controller still skips navigation while keeping the action. A test should pin both branches. With a null controller, the state holds the action, nothing navigates, and `done` is returned. With a controller, navigation goes to the route for the report. Any remaining uses of `ReportLauncher` in the project probably still need a look.